The card-reader class is hard to read because many local variable names say the wrong thing. A value that becomes the printed card number is called a debug value, and it is misspelled. The card-flag byte is called an address. Log strings named after the UID, MAC or money actually hold the PSAM id, product type, card type and MAC1. The init result uses an odd underscore name, and the consume-confirm char arrays have numbered names. Each name should describe what it holds, so the parsing code can be checked against the protocol layout. Behaviour, log text and returned values must stay exactly the same.

The record parser slices the response buffer by fixed offsets. It takes the 8-byte UID from bytes 19 to 27, then the low 4 bytes of it, which go to hex and then to a decimal string. That string is reversed in two-digit pairs, rebuilt with "%02d" formatting, and the result is prefixed with "U" and a check digit. It ends up in ret[16] and in the log as strStrId. So the variable is the card number, but it is named debugUid / strDenug, which reads like throwaway debug output. I'll call the byte slice uidLow and the string cardNo.

The other names in that method are misleading in the same way. The single byte at offset 46 is commented as the card flag (卡标记), is logged under "cardflag:" and fills ret[11], yet it is named cardAddr. In the logging block, strUid holds the hex of psamid, strMac holds type, stryh_money holds cardType and strPsam_money holds MAC1. Anyone checking these against the protocol comments is misled. I'll rename them strPsamid, strType, strCardType, strMac1, with cardFlag and strcardFlag for the flag. In init(), the underscore-prefixed _Res becomes result. In the consume-confirm method, dealnum2 and cardnum2 become dealnumChars and cardnumChars, which says what they are: the char forms of the hex strings passed to CardConsumeConfirm.

I'm deliberately not touching any string literal. The log labels such as "pos:", "psam:" and "type:" stay as they are, and so does the text "dealnum2[" / "cardnum2[" in the Log.i calls. Changing them would alter output that someone may be grepping or parsing, and this task is strictly about identifiers. For the same reason I leave alone the arithmetic, the offsets, the reverse() call, the order in which init() calls mRFID.init(), mPSAM.init() and setBYLUart, and the data[0] check after CardConsumeConfirm. Restructuring the StringBuilder loop that concatenates cardNo would be tempting, but it belongs in a separate change.

The renames need a collision check. The consume-confirm method already declares a local String result, but that is a different method from init(), so using result in init() is fine. I still need to confirm that the class has no field named result, cardNo or cardFlag that a local would shadow, and that every use of each old name in the parsing method is updated together. cardAddr, for example, is used both in the log block and in ret[11], and strDenug appears in the loop, in strStrId and in ret[16]. A missed use would fail to compile, so the compiler catches the gaps. The same kind of renaming is going on in the UHF parser and the printer and LED classes, but nothing here depends on them.

Since the class returns a fixed-size String array with positional meaning, callers see no change. No public method signature changes, and all the renamed identifiers are locals.

A test should pin behaviour, not names. For a fixed response buffer, it should assert that the returned array is identical before and after the renames, especially ret[11] (the flag byte as hex) and ret[16]. For ret[16], a UID whose low 4 bytes give a decimal with a known pair-reversal should be used, matching the example in the comment where 1234567890 becomes "9078563412". If the log writer can be captured, the written text should also match byte for byte. For init(), the test should check that a failing mRFID.init() still returns false and that setBYLUart is still called in both outcomes.